The server host used to build file and avatar URLs is written out as a string literal every time it is needed. It appears in the user center screen, the login and route-download presenters, the route detail screen and the user extra-info screen. Pointing the app at a different server therefore means finding and editing every copy. Missing one leaves some images or downloads going to the old host. I want the file host defined in one place so that every screen and presenter resolves avatars, background images and downloadable packages against the same value.

Today the user center fragment builds the avatar URL in two places. One is the Uri it hands to userIco. The other is where it stores the URL on the comm user's iconUrl and sends it to mPresenter.uploadPortrait. Both places call UrlUtils.join on a hardcoded host literal, and the same literal is repeated across several other classes. Nothing ties these copies together. The cause is plain duplication, with no shared definition of where server-side files live.

I'll add a FILE_HOST constant to AppConstants in the crypto package, next to AppDataStore, and replace every literal with it. I'd rather use a constant than a per-call helper that wraps the join. The call sites already use UrlUtils.join with different second arguments: icon paths, scenic package paths, background URLs and HTML URLs. Keeping join and swapping only the host changes the least. In the fragment, the stored iconUrl and the uploaded URL should keep coming from the same expression. The login controller's equality check against commUser.iconUrl also has to see exactly the same string as before, or avatars will re-upload on every login. So FILE_HOST must hold the same value the literal held.

Other edits go with this. The new import goes into each touched class. Some presenters also switch to the flat com.android.volley package names, and I should still check that this matches the Volley dependency the build actually uses. A small test should pin down that joining FILE_HOST with a sample icon path gives the same string the old literal gave. Then I'll search the project for any literal copy still left.